Running IDEs need a place to write the port of their built-in server, so that Toolbox can find it. Today there is no dedicated, stable directory for these port files. If the file goes in the temp directory, it gets dropped from .vmoptions, because paths there that do not exist yet are removed as missing. The wanted outcome is a persistent location that Toolbox creates and that .vmoptions can reference safely.

In the lazy IntelliJ Koin module, the VmOptions pieces are built from an injected FileSystem and a VmOptionsValidator. A comment I'm adding notes that missing paths under the temp directory are dropped from .vmoptions. That makes the temp directory a poor home for a port file that an IDE only creates once it is running. So I'll register a named single, "portsDirectory", that resolves to WellKnownPaths.toolboxCacheLocation / "ports". It creates the directory through the injected okio FileSystem, so the directory exists as soon as the single is first resolved. Using the injected FileSystem rather than a direct JVM call keeps it swappable for a fake in tests. A named qualifier avoids clashing with other Path singletons.

Alongside this, OSIntegrationManagerImpl becomes an ExecutablePathProvider and is bound as one. That way consumers can get the Toolbox executable path, which they probably need when writing the .vmoptions entries. A test should check two things: resolving "portsDirectory" returns the cache-relative path, and it creates that directory on the file system.